When a user opens a group conversation from a notification or from the group message tab, the group is looked up with the wrong key. The lookup passes the user's intranetId where the group store expects the school code, so the group may not be found and nothing opens. Tapping a group should reliably open its messaging screen.

In IndexedRunnable, cases 6 and 7 resolve a MessageGroup through messageDb.getMessageGroupByGroupUser(this.value, user.appUserInfoId, user.intranetId). The third argument should scope the group by school. Other callers of the same method pass a school code: the new reply handler for GetTargetGroupInfoForMessaging calls it with currentUser.schoolCode. GroupMessageApi also looks up senders within currentUser.schoolCode. Passing intranetId there is probably why the lookup can miss. In case 7 a null result is guarded, and the comment says nothing is shown then. Case 6 hands whatever comes back straight to showMessagingFragment, null included.

The fix is to pass user.schoolCode in both places and keep the group id and appUserInfoId as they are. I am not adding a fallback lookup by intranetId. Mixing the two keys would hide the mismatch instead of fixing it. Case 6 still does no null check, and I leave that as it is. I still need to check the other callers of getMessageGroupByGroupUser for the same mistake, and confirm that the school-code field on the user model is populated. A test should insert a group tied to a school code and an intranetId that differs from it. Both dispatch paths should then open that group, and the case 7 path should show nothing for an unknown group id.